The quality-control summary reports several wrong numbers. The concordance for hom-variant sites divides by the wrong part of the genotype table. Medians of mapping, genotype, variant quality and depth scores are wrong and can crash on small lists. The first exonic and nonexonic variant's mapping and variant quality are counted twice. The exonic variant-quality line has a stray extra column. The nonexonic false-positive rate can go negative. The summary should match the definitions it states, and its columns should line up, because people compare these figures across samples and tools read the file.

The concordance block builds each rate from one row of the genotype table, where the first letter pair is the expected genotype and the second is the called one. The ref rate is AAAA over AAAA+AAAB+AABB, and the het rate is ABAB over ABAA+ABAB+ABBB. The hom rate breaks this pattern. Its denominator is AABB+ABBB+BBBB, which the comment itself calls the "called hom variant" column, so it measures something closer to precision than concordance. I will make it BBBB over BBAA+BBAB+BBBB. That matches the other two rates and the worked example in the comment above it. Keeping the column and only renaming the variable would leave three rates that mean different things side by side.

In the mapping-quality and variant-quality loops, the branch that handles the first exonic or nonexonic variant sets min and max and also adds the score to its list. That happens in the MAQscore and VQscore lists for both exonic and nonexonic variants. As far as I can tell, every variant's score is also recorded after that branch, so the first one lands in the list twice. That skews the mean, the standard deviation and the median. I'll drop the add inside the first-variant branch and keep the single recording path that every variant goes through. I still need to confirm that path before relying on this.

The median code has the same fault in all eight places: MAQ, GQ, VQ and DP, each for exonic and nonexonic. The else branch sets half to (size-1)/2 and then averages get(half) with get(half-1). The if condition isn't part of what I'm editing, but this branch is probably the odd-size case. For an odd size, half is already the middle element, so the average mixes in a neighbour. For a one-element list, half is 0 and get(-1) throws. Reading get(half) alone gives the right median and removes the negative index. I'll check the matching if branch while I'm there. An empty list is a separate problem that this does not solve, as the existing comment says.

In the exonic variant-quality output, a tab is printed before the standard deviation even though the preceding value is already followed by one. That leaves an empty column, so this line no longer lines up with the other summary lines. I'll remove that extra tab and leave the tab that follows the standard deviation.

The nonexonic false rate is 1 − (ratio − 0.5)/2.3. That reaches 0 at a ratio of 2.8 and goes negative beyond it, for example −0.2 at 3.26. The exonic rate is already held at 0 from below, so I'll apply the same floor here in the same style. I'll also update the comment, which currently states that no clamp exists. A negative rate has no meaning as a proportion.

Related key and genotype fixes are being made in other classes at the same time, but nothing in this file depends on them. For tests, I'd build a concordance table with distinct counts in every cell and check the hom rate against its row sum. For medians, I'd use odd-length lists, including a single element, which must no longer throw. I'd feed a few variants whose first score is an outlier and check that the mean counts it once. I'd assert that the exonic variant-quality line has the same number of tab-separated fields as the nonexonic one. Finally, a nonexonic ratio of 3.26 should print 0.0.